In the problem management dialog, a value typed into a cell of the entries/outputs table or the keyword table is lost on save if the user does not press Enter first. The "show" view also leaves it out. Saving and showing should both include whatever was last typed, so problems aren't stored with missing or empty outputs.

Today acaoSalvar reads the table models and the text fields directly. When a JTable cell is still being edited, the typed text sits in the cell editor and has not yet been put into EntradaSaidaTableModel or the keyword table's model. So a teacher who types an output and clicks bSalva gets an empty or stale value saved. The bMostra handler has the same gap, because it builds its text from model.getEntradas() and getSaidas(). I'd rather not set JTable's terminateEditOnFocusLost client property, since whether it fires depends on focus order and clicks. A small helper is more explicit: if entradaSaida or chaveProblema isEditing(), it calls stopCellEditing() on its editor. I call it first in both acaoSalvar and the bMostra branch. stopCellEditing can return false if validation fails, but the default text editors accept anything, so I ignore the result.

The dialog test should add a row with an empty output, then start editing that cell and set the editor's text field to "6" without committing. After clicking bSalva, it should check that the stored problem's getSai() is { "6" }.